In applyCollapseHeight, the arrow hint's visibility is handled with the raw numbers 8 and 0, and a comment has to explain that these mean gone and visible. That is easy to misread and easy to get wrong. The code should say what it means directly, and the behaviour should stay exactly the same.

applyCollapseHeight starts showState at 8 and then sets it to 0 or 8. It uses 0 when baseHeight is non-zero and currentHeight has reached at least the screen height minus collapsedHeight minus 30dp. After that it calls headsupArrow.setVisibility only if the arrow's current visibility differs. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, they force the reader to trust a comment, and a typo such as 4 would quietly make the arrow invisible but keep its space in the layout.

I'll swap in View.GONE and View.VISIBLE and delete the now-redundant comment. I'll leave the threshold condition and the change check against getVisibility() alone, so runtime behaviour is unchanged. The first assignment is overwritten on both branches, but I'll keep it and not restructure the method. A test could check that the arrow shows at or past the threshold and is hidden below it or when baseHeight is 0.